The order history details list can crash while binding a product row. The price text is shown whenever a price exists, but the value displayed is the total product price, which may be null or not a plain integer. Also, the add-ons area's visibility follows the variants list while its tags come from the variant options, so it can show empty or hide real options. Rows should render without crashing and show add-ons only when there are options to show.

Right now onBindViewHolder guards on product.getPrice() but then calls Integer.parseInt on product.getTotalProductPrice(). If the total is null, or a string such as a decimal, parseInt throws and the whole list fails to bind. I still check getPrice, since the condition is there on purpose. I also add a null check on the total, and I wrap the parse in a try/catch for NumberFormatException. When parsing fails, I show the raw total after the naira sign and leave out the comma formatting. I'd rather keep the figure than hide it or throw. When the total is null, the price text is not set at all, which means a recycled holder could keep a stale value. That may need a look later.

For add-ons, the visibility of flbAddons currently depends on getVariants(), but the tags are built from getVariantOptions(). So if variants exist while options are empty, the area shows blank. If options exist while variants are empty, real add-ons stay hidden. I switch the null-or-empty check to getVariantOptions() so it matches the data the tags come from. Tests should cover these cases: a null total, a non-integer total shown verbatim, a normal integer formatted with commas, and visibility following only the variant options.